In the fetch-data request, the LIVE, VOD and SERIES branches each carry their own copy of the same completion lambda passed to parseLiveTv, parseVod and parseSeries. Each copy reports success with 3 and an error with code 1. Because the logic is triplicated, a future change to the result codes or error handling could be applied to one stream type and missed in another. The three branches should share one definition and keep exactly the behaviour they have now.

Right now each branch of the `when (psStreamType)` launches on `psAuthData.scope` and passes a trailing lambda to its parse call. The three lambdas are word-for-word the same. A null error calls `hSuccessListener?.invoke(3)`. Otherwise, if `hErrorListener` is set, it goes to `notifyError(error, 1, it)`. The only thing that differs between branches is which parser runs and the order of its arguments: parseLiveTv takes jsonArray before categoryList, while parseVod and parseSeries take categoryList first. The duplication is the whole problem, and there is no bug here to fix.

I'll declare a single `(Throwable?) -> Unit` value just before the `when` and pass it as the last argument to each of the three parse calls. Each call keeps its own argument order. I'd rather do this than add a private helper method, because a local value is cheap, sits right beside its uses, and captures the same listeners. The explanatory comment moves up to that declaration and now also mentions failure code 1. I'm leaving the `else` branch and the earlier credential check alone, since they still invoke the error listener directly with code 6. Both listeners are read only when the lambda fires, not when it is built, exactly as before. A test should check that each stream type still reports 3 on success and code 1 on failure, and that a missing error listener does not crash.